The consumption dialog and the high-consumption list read their data from fields named for something else. The sample timestamp sits in `bytes`, the energy figures in `foregroundTime`, `backgroundTime`, `wakeLockTime` and `alarmTime`, and the PSS in `wifiTime`. Each use needs a comment to explain it, and the mapping is easy to get wrong. The fields should carry names that say what they hold.

Right now ConsumptionDialog formats `consumption.bytes` as the "yyyy/MM/dd HH:mm:ss" time. The now, 10-minute, hour and total rows show `foregroundTime`, `backgroundTime`, `wakeLockTime` and `alarmTime`. ConsumptionMonitor fills those same fields with the sample time and the energy sums. The only thing tying the two sides together is comments that tell readers which field secretly means what. HighConsumptionApp also keeps a pid in `uid`, a PSS in `wifiTime`, and a selection flag in `system`. I could leave the names alone and improve the comments, but a meaningful name costs nothing and makes the dialog clear without comments. So I'm renaming the fields in HighConsumptionApp to `sampleTime`, `currentEnergy`, `tenMinuteEnergy`, `hourEnergy`, `totalEnergy`, `pssBytes`, `pid` and `selected`.

In this file only the field references change. The labels, the formatting and the order of the rows stay as they are. Every reader and writer has to move at the same time: ConsumptionMonitor, HighConsumptionAdapter, and probably other users of these fields that I still need to find. HighConsumptionApp is Serializable, so renaming fields can break any stored serialized instances; that still needs a check. A test should confirm that the dialog shows the sample time and the four energy values in their matching rows.